On the registration screen the salutation choice sits below the end of the screen, so a user has to scroll down before picking it, even though the form cannot be sent without it. Choosing the company salutation should also change the form: the first-name and last-name fields should be hidden and a company field shown in their place. The salutation should be visible as soon as the screen opens, and the form should only ask for the fields that fit the chosen salutation.

Today the registration test in ToursetScreensTest has to scroll the form before it can tap the second salutation. It calls requestRectangleOnScreen on radio_activity_registration_salutation2 and idles the main looper. Its comment says why: the salutation that checkEntries needs lies below the screen's end. So a real user meets the name and other fields first and only reaches the required choice after scrolling. Nothing I can see ties the salutation to the fields shown below it.

I plan to move the salutation group to the top of the registration layout, so it is on screen as soon as the form opens. I will also make the third salutation, the company one, switch the form. That needs a change to the layout, and probably to the registration activity's radio listener as well, to toggle the visibility of editText_registration_activity_first_name, editText_registration_activity_last_name and editText_registration_activity_company. The checks in checkEntries still need a look. A hidden field must not block sending, and the company field should probably be required only for the company salutation. I also have to check that switching back to a personal salutation shows the name fields again.

For the tests, the registration test should drop the scroll and keep the assertion that getGlobalVisibleRect on salutation2 is true right after the screen opens. That pins down that the salutation is visible without scrolling. A new test opens LoginActivity, taps login_fragment_button_register, idles, and clicks radio_activity_registration_salutation3. It then asserts that both name fields report isShown false and the company field reports isShown true. I use isShown rather than the visibility flag so the test checks what the user actually sees.